The view binding classes in module_more look up their layouts through ModuleMoreResources.layout rather than the module's own generated R class. They should reference layouts through the standard R class, so the bindings build against normal resource generation.

Right now ItemTipstersStatsLastEventHeaderBinding.inflate passes ModuleMoreResources.layout.item_tipsters_stats_last_event_header to inflater.inflate. The same pattern shows up in the other module_more bindings, such as ItemLoginTypeBinding, FgRecyclerViewBinding and ToolbarGuideBinding. Routing through this intermediate class is unclear and ties every binding to it. The module's generated com.zalvaria.module_more.R already exposes these layout ids, so I switch to R.layout.* and import com.zalvaria.module_more.R in place of ModuleMoreResources.

Only the resource reference and the import change. The inflate call still passes false for attaching, and the binding still calls parent.addView(root) when attachToParent is true, so behaviour should match as long as R holds the same layout names. The bindings whose diffs I can't see need the same edit. I should also check whether anything else still uses ModuleMoreResources before dropping it. A simple inflate test per binding would confirm that each R.layout id resolves and that the root has the expected view type.